The media-tab test in CafeListsTest only checks a single video article, so it never exercises paging in the video list. With just one item, a regression where the list stops loading after the first page would slip through. The test should seed enough movie articles to fill more than one page, confirm the first page's size, scroll to trigger the next load, and still open and play an item from the later page.

Right now mediaTabOpensOnVideosAndSwitchesToImages waits for the videos ListView to hold exactly one article, checks it is "event match", and later clicks position 0 to open the PlugVideoView full screen. That proves the tab opens on videos, but with a single item the adapter's load-more path never runs. I can seed 24 extra articles with ids 301 to 324, subjects "clip 1" to "clip 24", and "movie" set to true, through the existing article helper. Then I re-seed "articles" on the server. Together with the existing match, that gives 25 videos.

The test should first wait for a count of 20, which I take to be the page size. Then it calls onScroll on the adapter directly, with first visible 18, 3 visible and total 21, to simulate reaching the bottom, and waits for 25. I call onScroll directly because driving a real fling in the test would be flaky. Since "event match" probably has the oldest ordering, it should now land at index 24. Asserting it there pins both the order and that the second page was appended, not swapped in. The later full-screen playback check must then click position 24 instead of 0, so the click hits an item from the second page. The image tab assertion stays at count 1, because the new articles are movies only.